The showroom tests still reach the fragments and screens they drive through class-name strings, loaded by reflection at run time. When a class is missing, the test is quietly skipped instead of failing. Those screens and fragments are all part of the build now, so this tolerance only hides breakage. A renamed or moved activity would show up as a skipped test, or as a string mismatch, rather than as a compile error. The tests should refer to the real classes directly, fail loudly when something is wrong, and keep checking that each click opens the expected screen.

Right now the showroom test class gets at most of its screens by name. `fragment(String)` prefixes "com.braneza.gaibianjia.fragment." and instantiates the class reflectively. `start(Intent)` reads the component's class name out of an intent and builds that activity through `load`. `load` catches ClassNotFoundException and calls `Assume.assumeTrue(..., false)`, which turns a missing class into a skipped test. `next(Activity, String)` compares the started intent's class name against a string. If the string doesn't begin with "com." it gets the app's package prepended, so call sites pass fragments like "showroom.activity.ShowRoomActivity".

All of that was scaffolding for a time when BuildingFragment, DiscoverFragment and the showroom activities were not in the build yet. They are now, so the scaffolding mostly costs us. A typo in one of those strings, or a class moved to another package, compiles fine. Depending on where it sits, it then either fails on a string comparison or gets skipped outright. A silent skip is the worst outcome, because the suite stays green while testing nothing. The same pattern sits in the order, home-area and mall tests, and they change alongside this one so that Assume disappears from all of them.

My plan is to make `next` take a `Class<? extends Activity>` and assert `expected.getName()` against the component's class name. I'll replace the string-based `start` with a generic `open(Activity, Class<T>)` that calls `next` and then `Robolectric.buildActivity(screen, intent).setup().get()`. That does two jobs in one step: it checks that the click went to the right screen, and it builds exactly that screen. I considered keeping `start(Intent)` and only dropping the Assume. That would still build whatever class the intent happened to name, which means the "opened the right screen" check would depend on every call site remembering to call `next` first. Folding both into `open` removes that gap. It also returns the concrete type, so the CollectionActivity and WXEntryActivity lines lose their separate `buildActivity(..., next(...))` spelling.

The fragments become plain `new BuildingFragment()` and `new DiscoverFragment()`. Some tests start a screen from a hand-made intent with `setClassName("com.braneza.gaibianjia", "...ShowRoomDetailActivity")`; those now call `Robolectric.buildActivity(ShowRoomDetailActivity.class, it)` directly, and the same goes for ShowRoomShoppingCartActivity and ShowRoomDiscoverDetailActivity. There is nothing to verify there because the test wrote the intent itself. For ConfirmOrderActivity, CaptureActivity and WebViewActivity the tests only assert the target without building it, so they use `next` with the class. WebViewActivity comes from another package, and with class references the old "com." prefix rule is simply no longer needed.

One edge case needs care. `next` pulls the next started activity off the shadow, so `open` has to call it exactly once per click and never in addition to a separate `next` call. Otherwise a second intent would get consumed. The call sites currently pair one `start(next(...))` per click, so swapping in `open` keeps the same consumption order. The imports need the concrete activity and fragment classes added and `org.junit.Assume` removed. `@SuppressWarnings("unchecked")` can go too, since the cast from `load` no longer exists.

As for what the tests pin down: behaviour stays the same, and each navigation still asserts the exact target class. What changes is that a missing or renamed screen now breaks compilation, or fails the assertion, and no longer skips. After the change, the whole class should run with zero skipped cases.